The profile manager has fallen behind the APIs it uses. The session's accessor for the cached master user has a new name. So do the video model's rotation field and the OSS upload parameter setters. The zone country code no longer needs converting for the user-info request. Separately, the profile manager interface still exposes its cached values (IM limit list, visitor limit, privilege config, VIP config) as getter functions. Kotlin callers should read them as plain properties. The manager's player-info and video-clip mapping should also be reachable by tests in the same module, without going through network callbacks.

Today the manager reads and writes the master user through mMasterSession.getUser() in many places. The biggest is setPlayerInfo, which copies dozens of fields from a JmPlayerInfo onto the cached user. The same accessor is also used to compare ids after query responses, to update vipLevel, to store the icon path and audit detail, and to apply each single-field modify call such as nickname, sex, country, city, signature, birthday, mind and voiceUrl. The session accessor now probably goes by getUserInfo(), so every one of these call sites has to follow. The fields they touch and the conditions around them stay as they are: only the master user's own id leads to setPlayerInfo, and vipLevel changes only on success.

Other dependency renames fall into the same pass. convertVideoData sets the model's rotate, which becomes rotation; the rest of its field mapping stays the same. The OSS callback request used setRemoteUrl, setReqParams and setOpt, which become setServantName, setFuncName and setBody. The servant host suffix, the "UresOssCallback" function name and the serialized callback bytes are unchanged. In modifyCountry, the request's countryCode was filled with zoneCountry.countryCode.toInt(). The two types now probably line up, so I drop the conversion. I still need to check that the types really match rather than narrowing silently.

The interface change turns getImLimitConfig, getVisitorOptLimit, getPrivilegeConfRes and getVipConfig into vals: imLimitConfig, visitorOptLimit, privilegeConfRes and vipConfig. The manager overrides each with a custom get() that keeps the old body. I don't want to keep the functions and add properties next to them, because that gives two names for the same cached value. A property whose getter compiles to the same JVM name also means any Java caller probably keeps calling getVipConfig() unchanged. The Kotlin callers have to move: OnlineUserAdapter, OnlineUserListFragment, VipOnlineDialogFragment, JMUserService, and any other users I still need to look through.

Two of these getters have side effects. vipConfig returns vipLevelConfig or a stored copy, and when neither exists it returns null and launches getVipConfigReq. visitorOptLimit calls requestVisitorOptLimit when mVisitorOptLimit is null. Reading such a property now sends a request, which is less obvious than a function call. I keep the behaviour as it is and leave the existing comments to explain it. JMUserService reads profileManager.vipConfig only to warm the cache. A bare property read as a statement is legal Kotlin, but it may draw an unused-expression warning. imLimitConfig still hands back the internal list itself.

For testability I widen mVisitorOptLimit, mGetPrivilegeConfRes, convertVideoData and setPlayerInfo from private to internal. The alternative is driving them through public methods, but setPlayerInfo only runs inside query responses. Internal keeps them out of other modules while letting same-module tests seed the caches and call the mappers directly.

A test should pin down several things. setPlayerInfo must copy fields such as nickname, flags, vipLevel and the privilege fallback onto getUserInfo(). convertVideoData must put mediaRotate into rotation, videoClipId into fileSize, mediaTimeSec into type and videoDescr into cutPath. It must mark every item selected and turn an empty array into an empty list. visitorOptLimit must fire a request when nothing is seeded. vipConfig must return the cached vipLevelConfig without launching a request. privilegeConfRes must return whatever was seeded into mGetPrivilegeConfRes.